The schedule screen doesn't compile. It imports its schedule model classes and the expandable list adapter from a `com.first.kavi.fifaworldcup2018` package, but those classes do not exist there. It also already imports `R` from `com.example.kavi.fifaworldcup2018`. The screen should build against the app's real package, so the match schedule shows up again.

This file imports `R` from `com.example.kavi.fifaworldcup2018`. Its imports of `ScheduleChild`, `ScheduleHeader` and `ScheduleExpandableListViewAdapter` point at `com.first.kavi.fifaworldcup2018`. The adapter and `ScheduleHeader` are declared under `com.example.kavi.fifaworldcup2018` (in `.view.adapters` and `.model`), so these imports can't resolve. Another schedule file has the same problem with a `velvotix.example...` prefix and gets the same correction.

I could move the classes to match the imports instead. That would split the code across package roots, and it would also disagree with `R`, which already lives under `com.example`. Pointing the three imports at `com.example.kavi.fifaworldcup2018` keeps one root. Nothing else in this file needs to change.

I still need to check that `ScheduleChild` is declared under `.model` in that package. I also need to search the project for any other `com.first` or `velvotix` references. The real test is a clean build, followed by opening the schedule screen and seeing the day groups fill in.